Several build-script closure classes store a call result in a local variable and then return that variable on the next line. This adds noise to already dense code. The methods should return those expressions directly, with exactly the same behaviour and return values.

In BuildScriptRunClosure2, doCall registers five plugins. It assigns the final chained call (the hilt plugin at version "2.44", then the false argument) to a local named result and returns it right away. $getStaticMetaClass does the same with the value from ScriptBytecodeAdapter.initMetaClass(this) inside the branch where getClass() differs from BuildScriptRunClosure2.class. Neither local is read anywhere else, so returning each expression directly changes nothing observable. The call order, the sites indices and the branch logic all stay as they are.

I apply the same cleanup to the sibling classes so they stay consistent: BuildScriptRunClosure1, its Closure3 and Closure4, and BuildScript. In BuildScriptRunClosure1 and BuildScript the first call's result is overwritten before anything reads it. There the first call becomes a plain statement and only the last one is returned, which keeps the side-effect ordering intact. A test only needs to confirm that doCall still returns the last call's result and that $getStaticMetaClass returns the initMetaClass value for subclasses.